The greenway news list screen still makes its list request in the old style, setting a cancel flag and attaching a response listener. It should make the request the same way as the other screens, with a loading indicator while it waits. The screen must keep filling its list and ending pull-to-refresh.

Right now the news activity builds its list URL by plain string concatenation, with visitorId, version and token inserted unencoded. It then calls RequestFactory.newGet, sets setCancelable(true) and attaches a StringResponseListener through setResponseListener. The HTTP layer is being reworked: constants are renamed and PostRequestBuilder is no longer used as a generic type. The live list activity and the new detail activity both use showLoading(true).execute(listener). The old chain probably no longer fits that builder, so I am moving this call to the same showLoading(true).execute form instead of keeping a one-off style. I will leave the URL building as it is.

Dropping setCancelable(true) may change whether the user can dismiss the wait. I need to check what showLoading does by default.

The listener's first action is vXrefreshView.stopRefresh(). On a pull-to-refresh, the refresh header and the loading dialog may both show, which is worth checking. If the request fails, onResponse may never run, so I should check whether StringResponseListener has a failure path that still ends the refresh.

A test should confirm three things. Opening the screen shows the loader and fills the list. Pull-to-refresh stops after a response. A failed request does not leave the refresh spinning.